The class that holds the Twitter query played by the playback controller has a misleading name that suggests billing. Its users and the controller's fields and accessors use similarly confusing names such as "player" and "service". Rename these so the code says what it holds and avoids confusion.

Today the class holding the query read from the QUERY-category preferences, or from a saved feed's values map, is named BillingCallback. It has nothing to do with billing, and its own doc comment already calls it the Twitter query. PlaybackController keeps it in a field called player, exposes it through setPlayer, getPlayer and getPlayerName, and names its CastManager and AuthManager fields service and tweets. Readers of TweetsActivity or PelneNexApp are probably misled by these names. I am choosing a plain rename over wrapping or aliasing the old class, because nothing here benefits from keeping the old name.

I rename the class and both constructors: the one that reads prefs, and the one taking the Map. The behavior stays identical. Callers have to follow: SavedFeed.getQuery, PelneNexApp.getPlaybackController, TweetsActivity's submit and restore paths, and the controller's loadFeed, setQuery, getQuery and summary method. The comment saying the query must be non-null needs updating too. Other callers of getPlayerName or setPlayer still need a search. A test only needs to confirm that the project compiles and that a stored query still round-trips through setQuery and getQuery.